In OkHttpResponse, the local variable in parseResponseBody holding the raw response text is called `s`. A comment in parse refers to a `d()` check that does not match the code. Both make the parsing logic harder to follow. The name and comment should say what the code actually does.

parseResponseBody reads the HTTP body into a local `s` and hands it to `new JSONObject(s)`. The one-letter name gives no hint that this is the raw body text. In parse, the comment above the early-return branch says the body is skipped "when d() is false". The condition right under it tests `!response.isSuccessful()`, so the comment names a method the code never calls. Anyone reading it would go looking for a `d()` that has nothing to do with this branch.

I'll rename `s` to `body` at its declaration and both uses in the try block, and change the comment to say `isSuccessful()`. Both edits are cosmetic. Behaviour stays the same: the same string is read once and parsed the same way, and the status-ordering comments stay valid. The variable is local to the method, so nothing else references it, and no test needs to change beyond the existing parsing tests still passing.